Our callback proxies in the axon_android package depend on com.bytedance.apm.util.h_2 just to throw when onInvoke gets an unknown method id. The message passed is a literal template with the id and description never filled in. Unknown ids should fail with a standard exception whose message states the offending id, with no dependency on that apm utility.

Today DeleteMemoryCallbackProxy.onInvoke dispatches on methodId. Its else branch throws whatever h_2.e(methodId, ...) returns. The string argument is "onInvoke \$[methodId] \$[desc]", and the dollar signs are escaped, so no value is interpolated into it. It is unclear what h_2.e builds from that, and there is probably no useful message. It also pulls an APM utility into FFI dispatch code that has nothing to do with it. The other callback proxies (ExecuteRecommend, Invoices, Http, Skus and more) use the same pattern, some with escaped dollars and some without, so I'm fixing them all together.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId"). An unrecognised id is a bad argument, and real interpolation puts the id in the message. Then the h_2 import can go from each file. A quick test should call onInvoke with an id outside the known cases. It should assert that an IllegalArgumentException is thrown and that its message contains that id. Known ids should still route to their handlers.